The Robolectric test classes carry leftover internal tags such as "J16:" at the start of their class Javadoc, and they open SharedPreferences with a bare 0 as the mode argument. The tags mean nothing to readers. The unnamed number hides which mode is meant. The comments should describe only what each test covers, and the preference mode should be stated by name, so the tests read clearly.

ChatTest's class comment begins with "J16:", and InformationTest and StoreDirectoryTest have the same kind of prefix ("J13:", "J6:"). Those labels are unclear and add nothing a reader can use, so I'm dropping them and keeping the sentence that describes what each class tests. ChatTest also calls getSharedPreferences("PreferenceManager", 0) before it reopens chat with push turned off. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The test stays pinned to the same preference file and the same "push_enabled" key, and no new assertion is needed.

In every file where I replace the literal, Context has to be imported. StoreDirectoryTest needs android.content.Context added. ChatTest and InformationTest probably need the same import, and I still need to check their import blocks before this compiles. Other test files probably use the same literal-0 pattern and should be brought in line with the constant as well.